The video player window still uses the old names for the app settings and preferences API. It reads a "keep video awake" flag and calls a boolean setter on the preferences editor. The rest of the app has moved to one shared settings object and one editor method for writing booleans. Until the video player follows, the project does not build as a whole. The wake-lock option and the repeat, play-next, random and resume menu toggles must keep working exactly as before, now on the shared settings and editor API.

Today the video player reads AppSettings.getInstance().videoKeepAwake in two places. The first is at setup, where it decides whether to take a partial wake lock with a 3000000 ms timeout. The second is in destroy(), where it decides whether to release that lock. The menu handler for items 2, 3, 5 and 6 writes the playback toggles into the "General" preferences through PreferencesEditor.setBoolean. It then saves with save(false). When one of repeat, play-next or random is switched on, it clears the other two. The code is fine. The problem is that the names it uses are not the ones the shared settings class and editor now expose.

The shared AppSettings describes itself as the app-wide settings, loaded once from the "Settings" store. It has a wakeLockEnabled field and no videoKeepAwake. Other callers write booleans with putBoolean: ActivityMain does it for "pushDialogShow", and the tile service does it for "general_enabled". They have dropped storeBoolean and booleanValue. So the fix here is to rename, not to add anything. The wake-lock checks read wakeLockEnabled, and every boolean write in the menu handler uses putBoolean. I am not adding a video-only setting to AppSettings. The wake lock in this window is the only user of that flag, and a second field meaning the same thing would just drift apart from the first. I am also not adding a setBoolean alias on the editor, because the other call sites have already moved to one name.

I want the behaviour to stay the same. Acquire and release must check the same field, so both checks change together. The try/catch blocks stay as they are. If acquiring fails, wakeLock stays null and the release in destroy falls into the catch, as the comment says. The keys "VIDEO_REPEAT", "VIDEO_PLAY_NEXT", "VIDEO_PLAY_RANDOM" and "VIDEO_RESUME_PLAYBACK" keep their exact spelling and stay in "General", so values users already saved are still read. The mutual exclusion and the save(false) calls stay untouched, as do the updates to player, playNextItem, randomItem and playRandomEnabled.

One thing to keep in mind: AppSettings is a cached instance, and changing a field changes only that copy. If the instance is dropped and read again between acquire and destroy, the two checks could see different values. That is how the code behaves now and is not part of this rename. It probably deserves its own look rather than being folded in here. I also still need to confirm which stored key fills wakeLockEnabled in load(). Its default is true, so a device with no stored value takes the lock.

Other places may still use videoKeepAwake or setBoolean, so I will search the project for both and move them over the same way. I will also check that the settings screen for the wake-lock option writes the key that wakeLockEnabled is read from. Otherwise the toggle would stop doing anything.

A test should check that the wake lock is acquired when wakeLockEnabled is true and skipped when it is false, and that destroy() does not throw either way, including when acquiring failed. For the menu, it should check that turning on repeat, play-next or random stores true for that key and false for the other two in "General", and that the resume item writes "VIDEO_RESUME_PLAYBACK" and calls player.setResumeEnabled with the same value.